The providers service interface declares its endpoints with short, unclear names (f_2, o_2, a_2, i_2) from packages fc, bc and s6, instead of standard Retrofit and RxJava types. A reader cannot tell which methods are GET and which are POST, or which return a blocking call and which return a stream. Tooling cannot recognize the interface either. The sibling service interfaces in the same package have the same problem. The interface should declare every endpoint with the usual Retrofit HTTP annotations, Retrofit Call and RxJava Observable. The paths, headers, parameters and request bodies must stay exactly the same.

ProvidersServices has ten methods. Each takes an Authorization header, and some also take a path id, a query or a request body. Each is annotated with f_2 or o_2 and returns a_2 or i_2. The parameter annotations Body, Header, Path and Query already have readable names but live under fc. The names f_2, o_2, a_2 and i_2 are unclear, and with them nobody can read this interface the way Retrofit would.

I can work out what they mean from how they are used. Every o_2 method takes a @Body, and no f_2 method does, so f_2 is a GET and o_2 is a POST. The return types follow the same logic. The only i_2 method is getSpecialitiesCatalog, and it has a twin, getSpecialitiesCatalogSync, with the same path but returning a_2. So a_2 is the synchronous Call and i_2 is the reactive Observable. The other interfaces that change with this one agree. In LifeServices, searchDocumentSync becomes retrofit2.Call, and its i_2 siblings become io.reactivex.Observable. MyAxaServices already uses those names and has comments about "Sync" twins that return a Call.

I could keep the current names and add comments, or wrap them in aliases. Neither fixes the real problem, because the interface would still not name the library types that Retrofit processes. So I will import retrofit2.http.GET, POST, Body, Header, Path and Query, plus retrofit2.Call and io.reactivex.Observable. I will keep every path string, parameter name and generic argument as it is. Only the annotation and return-type names change, and no method is renamed or reordered.

Some cases need care. getMedicHospitalRelation has an absolute URL with a fixed objectSchemaId=34 query and also takes an @Query("iql") parameter. Retrofit lets a full URL in the method annotation override the base URL, and it appends the extra query. That URL must stay character for character. getCitiesCatalog uses the {id} placeholder, which must still match @Path("id"). Returning io.reactivex.Observable means the Retrofit instance probably needs an RxJava 2 call adapter factory. That builder setup still needs a look, and so do the Gradle dependencies for retrofit2 and RxJava 2.

The same change belongs in MyAxaApi, LifeServices, HealthServices and MyAxaServices, so the packages stay consistent. Callers that hold these return types, such as anything calling execute() on a Call or subscribing to the Observable, probably refer to the same unclear names. Those call sites need checking and updating to match the new types.

A test should build a Retrofit instance against a mock web server and call each ProvidersServices method once. It should check that the request uses the expected verb and path. Calls annotated with o_2 should send the serialized body. The Authorization header should be passed through unchanged. The test should also check that getMedicHospitalRelation goes to the absolute URL with both objectSchemaId=34 and the iql value. Finally, it should pin the return types: getSpecialitiesCatalog should emit through an Observable, and getSpecialitiesCatalogSync should return a Call that runs with execute().